SelectCityOrDistrictActivity has an empty companion object, so callers have no standard way to open it. Each caller must build the Intent and fill the "list" and "province" extras by hand, which invites mismatched keys. I want one typed entry point, usable from Kotlin and Java, that launches the screen with a city list and a province.

The activity's companion object is empty, yet the activity plainly works from a list of CustomCityData (cityList, districtList) and a province. Anyone who opens it has to know the extra keys and build the Intent themselves. I will put a static-style launcher in the companion. It takes a Context, an ArrayList<CustomCityData> and the province string, sets the "list" extra as a parcelable array list and the "province" extra, then calls startActivity. I mark it @JvmStatic so Java callers can use it without going through Companion. I also add a `show` alias that forwards to `start`, because callers may look for either name. The extras are put with putParcelableArrayListExtra, so CustomCityData has to be Parcelable.

The keys must match whatever the activity's reading code uses. I still need to check them, since a mismatch fails silently: the list comes back null. Launching from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so callers should pass an Activity. Related work elsewhere switches EditAreaActivity to a static UserViewModel.findCityList, and a list like that is probably what gets passed in here. A test should start the activity through the helper and assert that the "list" and "province" extras arrive intact.